The Robolectric tests for the find-devices screen start with no Bluetooth permissions granted, unlike a real device, where BLUETOOTH and BLUETOOTH_ADMIN are granted at install. The screen under test therefore probably runs down a no-permission path that real users never hit, so the tests need to match real install-time state.

Right now `reset()` in FindDevicesActivityTest clears the process-wide singletons between tests. It nulls the `instance` fields on BluetoothManager, DatabaseManager and DatabaseHelper. It does nothing about permissions, so the Robolectric application holds neither BLUETOOTH nor BLUETOOTH_ADMIN. Both are normal permissions a device grants at install. Without them, the activity probably takes a branch, or fails a permission check, that production code would not. I want `reset()` to also grant both through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. I'm putting it there rather than in each test because `reset()` is already the one place that sets up a fresh, realistic environment, and it is static, so other test classes can call it.

FindDeviceGuideActivityTest builds FindDevicesActivity directly, so it also needs to call `FindDevicesActivityTest.reset()` before building. Any other test that builds this activity still needs a look. Tests should pin down that the device list opens and behaves as it does with the install-time grants, not as a denied-permission variant.